In the scale editor's uniform mode, typing 0 in an axis field, which also happens when the field is cleared to retype a value, collapses all three axes to zero. After that, every later entry is scaled from zero, so the proportions are lost for good. Uniform editing should survive a momentary zero and keep the existing ratios.

Each axis listener parses its field and, in uniform mode, divides the new value by the matching component of tmpValue. It then scales a copy of tmpValue by that ratio. A value of 0 gives a ratio of 0 and sets tmpValue to (0, 0, 0). The next edit then divides by zero, so the axes become NaN rather than proportional. Clearing a field to type a new number probably parses as zero too, so simply retyping a value is enough to trigger this.

A zero carries no usable ratio, so my fix is to return before computing it when the value is 0, in each of the X, Y and Z listeners. tmpValue then keeps its old proportions, and the next non-zero entry scales from them. I am not clamping to a tiny epsilon, because that would silently distort the stored scale. Non-uniform mode still accepts zero for a single axis, and I leave it that way.

The test should clear X, type 150 and then 300, and check that the fields read 300, 400, 600. It should also check that the value stays untouched until apply.